The interstitial ad callbacks copy their activity reference into a throwaway local variable before clearing the ad and requesting a new one. Some also use unclear field names. The callbacks should be easier to read, and the ad behaviour must stay exactly the same.

In AppScanAdCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both copy the holder field into a local AppScanContactActivity named activity. They then set interstitialAd to null on it and call loadInterstitialAd. The local adds nothing, because holder is a single field read and nothing reassigns it between the two statements. So I can drop the local and use holder directly. The order stays the same: the reference is cleared before the reload, which the comment in BackupAdCallback relies on.

The sibling callbacks for scan image, backup, image list and recover folder have the same pattern, so I am tidying them together. In the image-list and folder callbacks I also rename the oddly named showActivityEntry and recoverActivityEntry fields to activity, along with their constructor parameters. Those fields are public, so probably any outside reader of them needs a check. A test should confirm that dismissal and failed show still null the ad and trigger exactly one load.